On the My Economies screen, switching commission tabs leaves the old tab's rows visible when the new tab's request fails, for example when offline. Going back to the member tab also does not refresh its total. Each tab should show only its own data and, for the member tab, a current total.

In the tab click handler, each branch sets selectTab and pageNo and calls dataList.clear(). Nothing tells listviewadapter that the list changed, so the ListView keeps drawing the stale rows until a request comes back and notifies it. If httpTMRequest or httpMBRequest fails with the no-network toast, the previous tab's entries stay on screen even though the backing list is empty. I'll call notifyDataSetChanged right after each clear. The adapter is null-guarded because it may not exist yet the first time a tab is clicked. The member-tab branch also needs to call getTotal() again so txvFactcash is refetched, since it is probably only loaded once today.

A test should load trainer data, then switch to mentor with an unreachable server. After the toast, the list count should be 0. After switching back to person with the server restored, the ￥199.00 total should show again.